The FOTA stage API uses names that mislead. The abstract `execute()` on `BaseFotaStage` only queues RACE commands, and the manager sends them later. The `errorCode` field holds a `FotaStatus2` value, not a code. Rename both so the names say what they do, and keep behaviour unchanged.

Today `BaseFotaStage.execute()` does not run anything. Every implementation builds a `RaceCommand`, offers it to `sendQueue` and records it in `pendingCommands`. In `ClearStage` that is a single 0x5A command carrying the role byte. The base class calls it while resetting the stage, and the manager does the actual sending. Calling this "execute" suggests it transmits something. So I am renaming it `enqueueRequest` in the abstract declaration, in the reset path that calls it, in every subclass, and in the doc comments that mention it. That includes `ResetStage`, which overrides it and calls `super`. I am also renaming `errorCode` to `errorStatus`, because it holds a `FotaStatus2`. In `ClearStage` it is set to `BATTERY_LEVEL_LOW` when the level is below `connection.getOffset()`.

This is a pure rename with no change in logic. The work is catching every caller: the subclasses I cannot see yet, and `FotaManager`'s error path, which passes `errorStatus` to `reportError` and `notifyError`. A compile covers most of it. A test should check that a low battery level still ends with `errorOccurred` set and `errorStatus` equal to `BATTERY_LEVEL_LOW`, and that after reset each stage still has its commands in `sendQueue`.